The fresh-news screen's click handler and its list callback use throwaway local names: bundle1, bundle2 and list1. They say nothing about what they hold. That makes it harder to tell the video launch bundle from the hybrid page arguments, or to see that the list passed to showFreshList is one page of results. I want these locals and the parameter renamed so they describe their contents. Behavior must not change: the same routes open with the same extras, and the same caching and empty-state logic runs.

Today the item-click switch builds a Bundle called bundle1 in the video case. It puts a VideoInfo under "transfer_data" and opens "yxb://live" with it. In the link case it builds bundle2, puts the URL under "load_url", nests that inside fromBundle under "bundle_key_args", and opens "yxb://hybrid". In showFreshList the incoming List<FreshInfo> is called list1. That list is appended to freshList. When pageNum is 1 it is cached under the joined class-id key. Its emptiness then decides whether hasLoadAll shows and whether load-more gets disabled. None of these names tell a reader what the value is.

I'm choosing names that match each role. videoBundle is the extras for the live/video route. args is the inner Bundle that becomes the "bundle_key_args" entry, which reads better next to fromBundle. For the parameter I'm using freshPage, because each call delivers one page of FreshInfo. It gets merged into the accumulated freshList, and that is the distinction the old name hid. I'm not calling it freshList, since that field already exists and shadowing it would invite bugs. I'll also leave the string keys, route strings and control flow exactly as they are. This is a readability change only.

The parameter is referenced in several places: the isNotEmpty check, addAll, the CacheUtils.saveObject call, and the later isEmpty check that drives hasLoadAll and setLoadMoreEnabled(false). Every one must be renamed together, or the code either fails to compile or reads a different variable. The same applies to bundle2 inside the putBundle call. Renaming a Java method parameter doesn't affect callers or the interface this overrides, because parameter names aren't part of the signature. I still need to look at whether any other declared locals in the same scopes already use videoBundle or args.

Tests should pin down that behavior is unchanged. Clicking a video item still opens "yxb://live" with the VideoInfo under "transfer_data". Clicking a non-recipe link still opens "yxb://hybrid" with "load_url" nested under "bundle_key_args". showFreshList still caches only on page 1, and an empty page still shows hasLoadAll and disables load-more.